If the music scan is started a second time while a scan is already running, for example from the track-favourites screen, the running scan does not finish all of its sources. The device library, the first scan's second source, is never marked as scanned. A second start must not break a scan that is already in progress.

Each start command adds the requested scrapers to `mediaScrapers` before it checks `processing`, and the list is never cleared. The first start then passes that same live list to `ScrapeRunnable` on a new thread. A second start during the scan returns early because `processing` is set, but by then it has already appended to the list the thread is iterating. With an ArrayList this probably ends the thread's loop with a ConcurrentModificationException, and the rest of the sources are lost. So the thread should get a copy, `new ArrayList<>(mediaScrapers)`. Anything added while it runs then waits for the next thread, which still gets every scraper because the list is never cleared.

I could make the shared list a concurrent type or lock around it. But the thread is named after the list's class, and an existing test relies on the name "ArrayList", so changing the type would break that. Taking a copy keeps both the name and the rest of the code as they are. The comments need updating to describe the copy.

The test should hold the cloud library's artist query open, send a second start while it is blocked, then release it. After that it should assert that the device library's "Harbour Lights" is still recorded as scanned.